The radio player screen has several small behaviour faults. When the activity is recreated, for example after rotation, it reads the launch intent again and can restart auto-play of a track. Every playlist load resets repeat to off, so the user's saved repeat choice is lost. The elapsed-time display can stay hidden after the screen tears down its views. Assets for a track with no playlist are opened without the default audio folder. A comment about now-playing text received while stopped also misdescribes the logic. Each fault should behave as users expect.

In the setup code the screen reads `AutoPlayTrack` and `fromNotification` from `getIntent()` whenever an intent exists. On recreation the activity keeps the same intent, so after rotation or process restore it probably acts on the auto-play request a second time. The intent should count only on a fresh start. I am narrowing the check to `savedInstanceState == null` rather than removing the extras from the intent. That keeps the intent unchanged for other code that may read it, and it matches the usual Android pattern.

Both playlist-loading paths hard-code `Playlist.RepeatMode.OFF` before assigning it to the loaded playlist. Shuffle already comes from `currentShuffleMode()`. Repeat should likewise come from preferences, so I am reading the `REPEAT_MODE` string from `getPrefs()` with OFF's name as the default and converting it with `valueOf`. The same expression goes in both branches so they stay consistent. The comment that says every load resets repeat to OFF has to change to describe the new behaviour. One edge case: `valueOf` throws on an unknown name. I still need to check that whatever writes `REPEAT_MODE` stores an enum `name()`, so that a stale or hand-edited value cannot crash the load.

In the teardown method the code stops `blinker` and then clears cached views so they are looked up again later. The blinker probably toggles the visibility of `elapsedView`, so stopping it partway can leave that view invisible. I am setting `elapsedView` back to `View.VISIBLE` under a null check, after the blinker stops and before the references are dropped, so the next bind starts from a visible state.

In the asset-loading task the folder is null when `playlist` is null, and per the existing comment a null folder opens the location as is. A track played without a playlist therefore misses the folder where audio assets live. Falling back to `Playlist.DEFAULT_AUDIO_FOLDER` fixes that. When a playlist exists, its own folder is still used, including a null or empty one.

The comment in the now-playing receiver says text changes are suppressed while stopped to keep info from streaming. Judging by its condition on the stopped state and `statusText`, the code probably blanks the text unless the title shows the no-track text, because stopping clears the title. I am rewriting only the comment and leaving the logic alone.

Tests should pin down the following. A recreated activity with a saved state bundle does not trigger auto-play. A saved `REPEAT_MODE` value is applied to the playlist in both load paths, and OFF is used when the preference is absent. `elapsedView` is visible after teardown even if the blinker stopped mid-blink. An asset track with a null playlist resolves under the default audio folder.